Opening a page through a BARoute without setting any flags starts the activity with every intent flag bit turned on. Calling addFlags on a fresh route has the same effect. Routes with no flags should launch with no extra flags, and addFlags should add only the bits it is given.

Today `flags` starts at -1 to mean "not set". The build step copies flags, action, transition and options onto the Postcard even when they were never set, so the -1 reaches the Postcard. ARouter's Postcard treats 0 as its unset value and applies the flags to the intent whenever they are not 0. So -1, with all bits on, lands on the launch intent. addFlags ORs into the field, so with a -1 start every bit stays on no matter what the caller passes.

The simplest fix is to make 0 the default, the same value the Postcard uses. I would rather do that than add a "was set" check before copying the flags, because it keeps the copy unconditional. An OR then builds up only the requested bits, and an unset route hands the Postcard its own default. I'll reword both comments to match. A test should open a route without flags and check that the intent's flags hold no stray bits. It should also call addFlags with one flag and check that exactly that bit is set.